The KotlinPropertyDescriptor interface still has opaque short names for its supertype, its override method and its accessor and field types (lv1, e(), yu1, zu1, iu1, wu1). Anyone reading or implementing it cannot tell what these are. It should declare the real descriptor types and a meaningful method name, so that it reads clearly and matches the descriptor interfaces it sits among.

Today KotlinPropertyDescriptor extends CallableMemberDescriptor plus something named lv1. It overrides a method e() that returns a collection of property descriptors. Its getter, setter, backing field, delegate field and type parameters are typed yu1, zu1, iu1 and wu1, and it is unclear what these are. From the member names, they most likely correspond to PropertyGetterDescriptor, PropertySetterDescriptor, FieldDescriptor and TypeParameterDescriptor. The override looks like getOverriddenDescriptors with a narrowed return type. lv1 looks like VariableDescriptorWithAccessors, since a property is a variable that has accessors. I am rewriting the interface against those named types and adding the imports from the descriptors package.

Renaming e() to getOverriddenDescriptors is not local. Every implementer and caller of e() on a property descriptor has to switch to the new name. The narrowed return type only holds if the supertypes declare getOverriddenDescriptors in a compatible way, and the compiler will check that. I also need to confirm that the named types really are what yu1, zu1, iu1 and wu1 were, or the override chains and implementations will not line up. A compile of every module that depends on this interface is the real test. The stray indentation before getSetter goes away along the way.